Course details crash when the server's JSON for a course has no "status" object. The entry should still be built, with the status simply left unset. Separately, the course duration text sometimes shows one minute too few, because of float rounding. For example, a 90-minute course should always read as 1 hour and 30 minutes. Both problems make the course detail screen unreliable.

In the JSONObject constructor of CourseDetailEntry, statusJson comes from optJSONObject("status"), which returns null when the key is absent. The code then calls statusJson.optInt straight away. The resulting NullPointerException is not caught by the surrounding try, so the whole construction fails. I'll read mStatusId and mStatusName only when statusJson is non-null and otherwise leave them at their defaults. The Javadoc then needs updating: it should no longer warn about the exception, but it should still note that mCancelReason is never read.

In getCourseDurationString, the minute is currently computed as (hourDuration - hour) * 60 in float and then truncated. A result like 29.999 becomes 29. mDuration is already an integer count of minutes, so I'll derive minute as mDuration - hour*60 and keep the existing hour calculation. The comment about losing a minute goes away. Tests should cover two cases. First, JSON without "status" builds an entry without throwing and with the status unset. Second, a range of durations, including 90, give exact hour and minute values and never lose a minute.